The component cache builds geometry for a handful of shape types (7, 26, 37, 46, 47, 52, 58, 59, 61, 81, 84, 127, 128, 131, 162, 163) by calling assorted factory classes in the com.aspose.slides package. Their names, such as PresetGeometryFactory5 or Geometry2DUnsupportedPropsFactory, give no clue which shape they build, so nobody can check that the geometry is right. Each of these types should instead give the geometry of its named preset shape, for example parallelogram, homePlate, upArrow, frame or actionButtonHome. Then the shapes we lay out and save match what the type number means.

Today the cache switch fills each component type with whatever one of about sixteen factory classes in com.aspose.slides returns. Examples are PresetGeometryFactory.createPresetGeometry, OneHandleShapeGeometry.createGeometry, FourAdjustGeometryFactoryB.create and GeometryPresetFactory2.createGeometryProps. Most classes have a numbered or generic name, and the method names vary from class to class. Nothing at the call site ties type 7 to a parallelogram or type 46 to an up arrow. I can't tell from here whether each factory yields the right preset. Some of them, with names like "UnsupportedProps" and "UnsupportedDefaults", probably don't yield real geometry at all. These cases also depend on classes in a separate package that I'd rather this cache not reach into.

For each case, I'll state the intended shape by its DrawingML preset name and load that definition by name, through PresetShapeDefinitions.load. Doing it this way puts the mapping in this one file, where it can be read: 7 parallelogram, 26 roundRect, 37 homePlate, 46 upArrow, 47 downArrow, 52 upDownArrow, 58 upArrowCallout, 59 downArrowCallout, 61 upDownArrowCallout, 81 irregularSeal2, 84 frame, 127 verticalScroll, 128 horizontalScroll, 131 plus, 162 actionButtonHome, 163 actionButtonHelp. I considered keeping the factories and renaming them. That would still leave sixteen near-identical classes, and each would need checking on its own. A single loader keyed by name scales to the other cases later and makes any mismatch plain to see.

The switch structure stays as it is. Each case still stores its result with cache.setItem(Integer.valueOf(componentType), ...) and then breaks, so the value is built once per type and reused. Whatever the loader returns has to be the same kind of object the old factories returned. Otherwise the code that reads items from this cache will break, and I need to check those readers. The call uses the short name PresetShapeDefinitions, so it must be in this package or imported. That needs checking too.

The preset names are the main edge case. They are case-sensitive camelCase strings, and a typo would only show up at load time for that one type. The pairings also need a second look. Type 26 is roundRect, 81 is the second irregular seal rather than the first, and 127 and 128 are vertical and then horizontal scroll. An off-by-one here would give a plausible-looking but wrong shape. I also need to decide what load does with an unknown name. It should fail loudly rather than cache null, since a null would sit in the cache for the rest of the run.

Other cases in the switch probably still call com.aspose.slides factories. Those are out of scope for now, but they need a look so the remaining ones can be moved the same way later. The other work in this round is the border-key remap in ParaProps, the OLE link accessors on EmbeddedObject, and the renames around ShapeRun and DocumentState. None of that touches this switch.

A test should ask the cache for each of the sixteen types. It should assert that the geometry equals the definition loaded directly for the expected preset name, which pins the type-to-name table. It should also assert that a second request for the same type returns the same cached instance. Finally, a check that every name used here resolves will catch a mistyped preset before a document ever hits that path.